The clinic details form still wires its country picker, autocomplete item clicks and click handlers to older per-screen listener classes. Those are being folded into shared listener types, so the form no longer matches the rest of the app and will not build. It should use the shared listeners and behave exactly as before: a country change and an autocomplete pick still update the clinic being edited.

Today the fragment's setup passes `CountryChangeListener(0, countryCodePicker, this)` to the country picker and `ClinicItemClickListener(this, 0)` to `autoCompleteField`. It also imports `listeners.ClinicClickListener` for its click handlers. The shared kind-dispatched types replace these classes. `ForwardingCallback` already implements `CountryCodePicker.OnCountryChangeListener` and takes `(kind, target, extra)`. I point the picker at `ForwardingCallback` with the same kind 0 and the same argument order, and the autocomplete at the shared `ItemClickListener` with `(this, 0)`. I still need to confirm that kind 0 in each dispatcher does what the old classes did. These dispatchers cast their arguments by kind, so a wrong kind or swapped arguments would compile and then fail with a ClassCastException on the first click.

For the click listener I import `app.listeners.MultiClickListener` under the alias `ClinicClickListener`. That keeps every existing use in the fragment unchanged. Renaming each call site would touch many lines for no gain. I need to check that `app.listeners.MultiClickListener` resolves, since the typealias I know of lives in `ui.listeners`. I also need to check that its kind numbers match what this fragment passes. A test should change the country and check that the code lands in the view model's state. It should also pick an autocomplete entry and check that the clinic fields update, and that neither step throws.